When the host's weather turns to rain, the village landscape does nothing. Rain-aware behaviours such as grandpa's swim or jobs only react if something dispatches a "rain" event on the village bus by hand. The village should hear rain exactly once each time it starts raining.

Today VillageLandscape.start() puts the village container on stage and starts the stork nest, grandpa and the cats. Nothing connects the landscape context's weather to the village's event bus. Grandpa's scenes listen for a "rain" event, and the tests have had to dispatch it themselves, sometimes alongside setting weather.rain. I want the real source of truth, context.weather.rain together with context.onChange, to drive the event. That way the tests can instead set the weather and call context.changed(), the way a host would.

Forwarding the event on every change would re-fire it while rain continues, for example when strength or other context fields change. So I keep the last known raining state and dispatch only on the transition from dry to wet. Nothing fires when the rain stops. I seed that state from the current weather at start, so a landscape that loads while it is already raining does not fire an event for that. The tests should check that a rain transition mid-scene cuts the swim short, and that one already ashore still finishes normally. The tests' own dispatch calls and their EventBus imports go away.